The Robolectric tests can open the main screen, but they cannot yet act like a user on it: tapping sound buttons, letting looping sounds play, and advancing the clock to see what happens. A looping button animation keeps the main looper from ever going idle. Each sound is set to last only half a second, and a looping player piles up events at every loop. The tests need a test host that behaves well over longer runs, so that the main screen's sound behaviour can be checked the way a user would use it.

Right now the host helper gives every raw sound a 500 ms MediaInfo through provideMedia. The launcherIntent helper only hands back the launcher Intent, so every caller has to build and set up RelaxMelodiesActivity itself. That is enough for a smoke test of the pager. The new tests, though, tap buttons and then idle the main looper for hundreds of milliseconds. When a sound loops, ShadowMediaPlayer doubles that player's pending events at each loop, so a 500 ms length floods the scheduler as the clock moves. When a button is selected, its looping animation keeps scheduling choreographer frames, so the main looper is never idle.

I'll rename provideMedia to setUp and make it do both jobs. Each sound gets ten minutes of length, longer than any run here lets the clock go, so a loop never comes around during a test. ShadowChoreographer is paused, so frames follow the clock and don't run on their own. I'm choosing this over stopping the animation in the app, because the app's behaviour should stay as it is; only the host's simulation changes. Pausing the choreographer means nothing is drawn until time moves. That is why launch should build the activity from the launcher intent, call setup, and then idle the main looper for 100 ms, so the screen is drawn once before any test looks at it.

The callers need updating: Start and MainScreenTest should call setUp and launch, and no longer import Robolectric themselves. The tests should pin down a few things. Tapped sounds reach STARTED and keep looping. A second tap releases the player. The eleventh selection is refused. The selected button's animation runs, all while the looper idles without hanging.